When a video download gets a non-200 reply, or fails partway with an I/O error, an empty or half-written file is left in the ads folder under the name derived from the URL. Afterwards the video looks as if it is already downloaded, so a broken file gets used instead of being fetched again. This applies to both the HTTPS and the plain HTTP video download. After a failed download, no file should remain for that URL, so that prefetching a missing video leaves nothing cached and a later attempt starts fresh.

Both `downloadVideoHttps` and `downloadVideoHttp` build the target `File` from the URL-derived name. They create it if it is absent and open a `FileOutputStream` on it, which truncates it, all before they call `getResponseCode()`. On a 200 they copy the body. Otherwise they send an `ErrorReport` and keep the now-empty file, and the comment says so. An `IOException` anywhere is only printed, so a partly copied file also stays. Code that checks whether a video is present probably looks only at whether the file exists, which is why these leftovers count as valid downloads.

The simplest fix is to delete the file on each failure path. In the non-200 branch I call `file.delete()` next to the error report. In the catch block I delete it too. That needs `file` declared before the `try` and set to null, because the exception can happen before the file is assigned, for example in `connect()`, so the catch has to check for null. Downloading to a temporary name and renaming on success is the more thorough option, but the code always writes straight to the final name. Deleting on failure fits that with little change and does the same job here. Both methods get the same change so they stay in step, and the comments about the kept empty file need rewording.

Some edge cases matter. If a good copy already existed, the truncation has already wiped it once the stream is open, so deleting it loses nothing more. In the non-200 branch the delete runs before `fos.close()`, which is probably fine on the platforms in use but is worth keeping in mind. A test should prefetch a URL that the test server does not serve and assert that no file exists for it afterwards.